The video and wall-photo detail activities now expose their list and click position as plain static properties instead of setter methods. The launching screens still call the old setters, so they need updating to keep handing over the list and position before each start.

In VideoListFragment, onPhotoClick builds an Intent for VideoDetailListActivity. It calls setVideoList with pagedListAdapter.currentList and setClickPosition with the position, then starts the activity. The position counts ad rows in the current list. The detail activity probably now keeps these as properties in a companion object, so the setter calls no longer fit. The fix is to assign videoList and clickPosition directly, in the same order and still before startActivity. I could pass the data through Intent extras instead, but that would change how the activity reads its input and how large lists travel, which goes beyond this rename.

The comment above the call should say "static fields" instead of "setters". The WallPhotoDetailViewPagerActivity callers in ShowCaseDetailActivity and DetailViewPagerFragment follow the same pattern and need photoList and clickPosition assigned the same way. Their indexOf with !! stays as it is. A test should check that the activity receives the list and the clicked position unchanged.